The flasher dialog has three problems. If the "Danger!" warning is closed without pressing a button, such as with Escape or the window's close box, the flash goes ahead instead of being cancelled. The image file chooser opens from a throwaway shell instead of the dialog. Two cursors are allocated when the dialog object is built. Only an explicit Force should start the flash.

The risky part is the confirmation. The MessageDialog's buttons are Force at index 0 and No at index 1. The code sets doIt to false only when open() returns exactly 1. Dismissing the dialog without a button probably returns a different value, likely -1, so the flash continues against the user's intent. Checking against 1 lists only one way of saying no. Checking != 0 lists the single way of saying yes, and anything other than Force now cancels. A test should open the warning, close it without choosing, and confirm that no flash starts. It should also confirm that Force still proceeds and No still cancels.

In handleImageButtonPressed, the FileDialog is parented to a new Shell() that is never disposed. It is also not tied to our dialog, so the file dialog is not modal to it and can end up behind it. getShell() fixes both. The waitCursor and arrowCursor fields each build a new Cursor from the workbench display as soon as the object is constructed, before any UI exists. I am dropping those initializers. I still need to check every use of the two fields, and any disposal code, so that nothing reads them before they are assigned.